The product detail screen's small ingredient tab now hosts the ingredients view directly. The combined reviews-ingredients page lives only as the last tab of the screen's main pager. The reviews-ingredients tab tests still select the second tab of the small tab strip and read the fragment out of the ingredient container, so they look in the wrong place and fail.

They should open the reviews-ingredients page through the pager. For an unknown product they should check that no such page is made. This keeps coverage of recommendations, shopping sections and the failed-load case.

Today `openTab` launches the detail activity and waits for the product name. It then finds the `TabLayout` with id `pd_tabs` and selects tab 1. `tab()` reads the fragment from `pd_ingredient_container` and casts it to `ProductDetailTabReviewIngredientFragment`. That no longer holds. The activity's `onTabSelected` now adds a plain `IngredientFragment` to `pd_ingredient_container`, so the cast would fail. The sibling ingredient test already reads `IngredientFragment` from that container directly. The reviews-ingredients fragment is reached as a page of the pager behind `binding.tabLayout`, and it is probably its last tab.

So I will drive the pager's tab layout instead of `pd_tabs`. The pager's tabs probably appear only after the product loads and the adapter fills, so a single select could run against an empty tab strip. I will poll with `rule.waitUntil`. Each round runs `onActivity`, checks `tabCount > 0`, selects `getTabAt(tabCount - 1)` and sets a flag. I pick the last tab rather than a fixed index because the page I want is the last one, and the number of earlier tabs could differ between products, such as goods versus food. After selecting, I wait until the page exists and has a view. Then the tests that used their own `tab().view != null` wait, like `aFoodGetsNoShoppingSectionsAndAnUnknownProductNone`, can drop it.

To find the page, `findFragmentById` no longer works, since pager pages have no container id I can name. I will filter `supportFragmentManager.fragments` for `ProductDetailTabReviewIngredientFragment` and take `single()`. That also shows if two copies of the page are ever made. `single()` throws while the page is missing, so the wait wraps the lookup in `runCatching` and treats a throw as not ready. Whether pager pages land in the activity's own fragment manager, and not in some child manager, needs a look at the pager's adapter. The test depends on it.

The unknown-product half changes meaning. With id 999 the load fails, and per the failed-load text there is no product, so there are no pager tabs to select. The old line that selected `pd_tabs` tab 1 and then checked that `recommendations()` was empty no longer fits. `recommendations()` goes through `tab()`, which would throw. The assertion becomes that no `ProductDetailTabReviewIngredientFragment` exists in the activity's fragment manager after idling. That states what the user sees: no reviews-ingredients page at all.

The `TabLayout` import goes away because nothing else in the file uses it. `R` is still needed for the string resources. The tests should still check that a food gets no `WeeklyBestSellerView` or `SpecialGoodsView`. They should also show that goods opened through `createWithOptions` reach the same page by the same route.